Two span lambdas in ComposeLambdaSwitch, cases 4 and 10, cast their first argument to lazygrid.ScreenEvent. The lazy grid passes its item span scope there, so each call ends in a ClassCastException before any span is computed. The cart grid and menu grids should render with the intended item spans.

In cases 4 and 10 the first argument is cast to ScreenEvent and stored in spanScope. That cast is the problem: a grid span callback receives a LazyGridItemSpanScope, so the cast throws and no span is produced. The rest of each branch, which checks the Integer argument and computes the span from the MenuItem2 or Button2, does not touch the scope's type. So the narrow fix is to change the cast and the local's type to LazyGridItemSpanScope and swap the import. The item-scope import, LazyGridItemScope, is already there. The ScreenEvent import should go unless something else in the file still uses it, which I still need to check.

The existing comments describe the edge cases, and those should stay as they are. In case 4, a non-Integer arg1 throws ClassCastException and a null throws NullPointerException. In case 10, an unknown type gets a span of 2, and a Button2 with a null type throws NullPointerException. Alongside this, CartScreen moves from grid.ListSpan to GridCells.Fixed for its columns, so the grid setup matches the real Compose types. A test should call both cases with a real span scope and check that each returns the expected span without throwing.